The transaction filter screen still gets its localized strings and its application context through the old application-delegate class. The rest of the UI layer now goes through the app configuration class for the same job. Please move this fragment over to that class. This covers the date picker's button labels and title, the amount range summary, the currency alert, the reset count, the "selected" counts for types, beneficiaries and currencies, and the date range text. Behaviour and text must stay exactly as they are. The point is to have one consistent entry point, so the old delegate can eventually go away.

The fragment currently calls ApplicationDelegate in three ways. It uses ApplicationDelegate.getString for the date picker's OK, Cancel and Clear buttons and the Select_Date title, and for the currency alert's title and message. It uses ApplicationDelegate.formatString for the less-than, greater-than and range amount summaries, for Reset_x, and for the Selected count labels. It uses ApplicationDelegate.getInstance().getContext() to feed DateUtils.formatDateTime for the created and due date ranges. Nothing is broken in the output. The issue is that this class is one of the holdouts still tied to the old entry point.

Several other UI classes already import com.belrazo.binder.ui.app.AppConfig and call AppConfig.getString. Examples are the calendar fragment and the dashboard, which pass it R.string.Starting. So AppConfig is the agreed replacement, and this fragment should follow it. I also call AppConfig.formatString and AppConfig.getInstance().getContext(). I should confirm that AppConfig exposes those with the same signatures, taking a resource id plus an Object array and returning something with getContext(). It probably does, since it takes over the delegate's role, but I need to check before I compile.

I could add a small local helper in this fragment, or inject a resource provider, so that the fragment is decoupled from any global. That would make this screen unlike its neighbours, which call AppConfig statically, and it would widen a rename into a refactor. A straight one-for-one substitution keeps the change mechanical and easy to review. It also leaves the call sites exactly as they are. That includes the CharSequence casts on the date picker buttons, the toUpperCase calls, and the way currency is concatenated after the formatted string.

There are some edge cases worth keeping in mind, even though the substitution should not alter them. The amount summary branches on TextUtils.isEmpty for minText and maxText, and that logic stays untouched. The Selected labels pass an integer count, so formatString must still handle non-string arguments the same way. The date texts only render when both ends of the range are non-zero. The context from AppConfig.getInstance() must be non-null at that point, just as the delegate's was. I should check that AppConfig is initialized at least as early as ApplicationDelegate was, because this fragment can be restored from saved state.

The import of ApplicationDelegate must be replaced with AppConfig, and no reference to ApplicationDelegate should remain in the file. Other fragments in the same sweep are moving to renamed base classes and helpers such as BaseContentFragment and ProgressHelper. This file keeps BaseFragment and touches only the string and context access, so I will not pull those changes in here. After this file compiles, I still need a project-wide search for remaining ApplicationDelegate users before the delegate can be retired.

A test should check that the visible text is unchanged. With both bounds set, the amount label should render the x_dash_x format with currency on each side. With only one bound set, it should render the less-than or greater-than variant. The reset label should show the count when filters are active. The type, beneficiary and currency labels should show the Selected format when more than one item is chosen. The created and due date labels should produce the same formatted range for fixed timestamps. The date picker should still show the upper-cased button labels.